The league options test only builds the options sheet directly through a coordinator and stops at the leave confirmation dialog. It never checks what a captain actually reaches from the league screen, and it never shows that resending the ticket or leaving does anything on the server. The test should follow the captain's real path instead. Ben opens lg1 from its link and opens the options from the league screen. Resending the ticket should make the server mail it and close the sheet. Leaving, once confirmed, should take his team out of the league. This matters so that regressions in that flow are caught.

Today the test signs Ben in through world, refreshes the user, and builds a LeagueCoordinator out of fakes. It opens whatever createOptionsIntent returns for a hand-made league. It checks that the contact, share and leave rows are shown, clicks the leave row's parent, and asserts only the title of the last dialog the navigation fake recorded. Nothing goes through the real screen, the real navigation or the server. A broken options button on LeagueDetailFragment, or a resend or leave action that never reaches the backend, would still pass.

I want it written as what the captain does. I sign Ben in onboarded, which probably needs his privacy flag stored as accepted on /v1/users/u2 first. I init SyneDor with the tab bar navigation manager and open gardator://leagues/lg1 through openLink to get LeagueDetailFragment. The options button is the view with id previous_button. Before acting, I wait until it is shown and "Ben Orte & Carla Vi" appears, so the league has loaded. A small local choose helper taps the button, takes the next screen and waits for the option text. It then clicks the nearest clickable view at or above the matching visible TextView. That is better than assuming the parent is the clickable row.

For resend, the observable outcome is that the sheet finishes once the server answers. I wait for isFinishing and assert it. For leave, the confirmation is a real dialog now, so I tap its "multi team button" with tapDialogButton. I then wait until lg1's registered_teams is empty on the server. The test mutates shared server state, so I fetch lg1 up front and restore it at the end, and I reset u2's accepts_privacy to false. Otherwise later tests would see a league with no teams. A failure before the restore would still leak state, so it may be worth checking whether the surrounding tests care.

The screen height matters for finding the rows shown, so I pin a tall qualifier, w411dp-h1200dp, with TestGardatorApplication. The test should pin down three things: the options come from the detail screen's button, resend closes the sheet, and a confirmed leave empties registered_teams.